The repository no longer fits the rest of the app. The view models, the upload code and helpers outside the class reach for state and functions that are private, or that exist under other names. Upload progress, the geese family payload and the cleared fields of a reused observation use shapes and field names the models no longer have. Several behaviours are also wrong. SpotFinder's "before today" cut-off can disagree with the rows later marked uploaded. Place codes are gated on the wrong property. Empty flocks are judged by the wrong test. A log reports the wrong count. The repository should again serve all its callers and behave correctly.

Right now `Repository` keeps nearly everything private: the APIs, the DAOs, the upload flags, the current observation, the selected observation and the current geese OAS. Callers need these. The new observation view model reads `repository.currentObservation` and `repository.currentGeeseOas`, and extension functions such as `saveObservationJob` live outside the class. Other callers use different names for the same things, such as `dao`, `db`, `crbUploading`, `insertObservation`, `markReported` and `findGeeseOasByCode`, and they ask whether anything is uploading or syncing. I plan to make the needed members public. I will add thin aliases that forward to the existing functions rather than rename the existing ones. Renaming would break whatever already calls the current names, and forwarding keeps one implementation behind each operation. `isUploading` covers the CRB, Griel and geese uploads. `isSyncing` reflects the SpotFinder exchange. `isDownloading` stays false, because nothing downloads in the background.

The progress flow currently carries an `Observation?`, but the upload screen expects `UploadViewModel.UploadProgress`, so I will retype both the state and its public view. The geese network models also have different field names now. A parent takes `geeseBirdId` and `sex`, with the organisation going into `partnerStatus`. A family takes `geeseFamilyUuid` and `chicks`. When an observation is reused as a new one, the fields to reset are `uploadedToSite`, `crbMeasurementsUploaded` and `reported`. The old names no longer match the model.

There are several real bugs to fix:
- **SpotFinder date.** `todayStr` comes from `AppUtils.currentTimestamp()`, which is probably local time. The statement that marks rows uploaded compares with `DATE('now')`, which is UTC. Near midnight in a non-UTC zone, the sent set and the marked set can differ. I will take the date from `LocalDate.now(ZoneOffset.UTC)` so both use the same day.
- **Place codes.** `updatePlaceCode` checks `m.module` against "M" and "ELSA", but those are ring types, so the check must use `ringType`.
- **Empty OAS.** Deleting the OAS when `families` is empty misses the real condition. The OAS should go when no observation other than the one being removed is left in it. I will check that every observation in it has this observation's uuid. That also covers an OAS whose only member is still linked at that moment.
- **Log count.** The CRB log prints `arrObservation.size` where it should print the size of the list it returns.

Some smaller type fixes follow:
- `getCompleteSpeciesList()` probably returns a read-only list, while the loop removes through a list iterator, so I will copy it with `toMutableList()`.
- The project variables can contain nulls. Keeping `g_partnerByCrb` as a `List<Int>` through `filterNotNull()` keeps the variable-21 check plain.

Callers also need two new operations:
- `downloadGrielPlaceCodes` runs the place-code lookup and saves the observation only when a code came back.
- `uploadGeeseOldFamilies` sends each geese observation from `getGeeseFamiliesForUpload()` as its own OAS holding one family built by `createGeeseFamily`, then passes the list to `uploadGeeseOas`. Its result tells whether every OAS got an answer.

I also need a holder for the geese objects of the last deleted observation so that undo can restore them. I still need to check that `getGeeseFamiliesForUpload`, `UploadProgress` and `DeletedGeeseObjects` exist with the shapes I assume.

Tests should pin down these cases:
- The SpotFinder cut-off under a non-UTC default zone just after local midnight.
- That an OAS is deleted when only the removed observation remains, and kept when others remain.
- That place codes are looked up for ring type "M" or "ELSA" regardless of module.
- That `createGeeseFamily` yields null `chicks` for negative counts and puts the bird id and sex on the first parent.
- That the reused observation comes out with a fresh uuid and cleared upload flags.